In ItemAdapter, onBindViewHolder names its second parameter idx, unlike the usual RecyclerView name position. Every branch of the view-type switch reads the item with that short name, so a reader has to stop and work out whether it is an adapter position or some other index. The sibling adapters in the project are getting the same kind of naming cleanup. The parameter, and every read of it, should say plainly that it is the adapter position. The method's signature and its behaviour for every view type, including the footer case, must stay exactly as they are.

Today onBindViewHolder(RecyclerView.ViewHolder, int idx) switches on the view type, then reads the item with items.get(idx) in almost every branch. Case 0 casts it to DatedRecord, case 1 and the default case to Transaction, case 2 to Budget, case 4 to Category, case 5 to String, and case 6 to Travel. Case 3 casts items to RealmResults before calling get(idx). Case 2 also compares idx against items.size() to skip binding at the footer position.

The problem is one of reading only. The framework calls this argument the adapter position, and idx hides that. In case 2 it matters most: the guard "idx >= items.size()" is really asking whether the row is past the data, which reads far better as a position check. The other adapters being tidied at the same time, such as currency becoming formattedAmount in TransactionAdapter and v becoming view in TravelAdapter, point the same way, toward names that say what a value is.

I will rename the parameter to position and update every use of it in the method. I will not move the lookup into one line before the switch. It is tempting, since each branch does the same get, but case 3 goes through a RealmResults cast, and case 2 must check the bound before reading. A shared lookup would change when and how those reads happen. A rename keeps each branch's behaviour exactly as it is.

Java binds override parameters by position, not by name, so the signature seen by RecyclerView stays the same. The @Override and the final modifier stay too. The one risk is missing a use, which would not compile, or a local in some branch that already uses the name position, which would clash with the parameter. I need to read the hidden middle of case 2, between the budget null check and case 3, because it is long and could use idx again or declare its own position. The same goes for the rest of case 0 and the default branch. Nothing outside this method needs to change, since the name does not leak.

Edge cases stay as they are. The footer check in case 2 keeps its >= comparison against items.size(), so the footer position still binds nothing. A null budget in cases 2 and 3 and a null transaction in the default branch still reach their existing null handling.

No new behaviour needs a test. The existing bind paths should still pass, if there are any. A quick check worth having is that case 2 at position items.size() leaves the holder alone, and that in-range positions bind the matching item. Compiling the project is the main proof that no use of the old name is left.